The overload methods in our data binding classes carry a comment saying the call initialises DataBindingUtil or reads its mapper. The methods only delegate to another overload with a null binding component, so the comment misleads anyone reading the bindings. It should be removed from every binding class.

In ItemHomeMenuIconChildViewBinding, the single-argument inflate, the three-argument inflate and bind(View) each carry the comment "reading the mapper makes sure DataBindingUtil is initialised." Each then only delegates to the next overload and passes null. No DataBindingUtil member is touched at that point, so the comment describes a side effect these methods don't have. The same idea appears in the other binding classes in several wordings: "touches DataBindingUtil so its mapper gets initialized," "forces DataBindingUtil's static initialisation," "reading the field makes sure DataBindingUtil is initialized," and others. That is why I match on the meaning, not on one exact string.

I could rewrite the comment to say the binding component defaults to null, but the code already shows that, so I delete it instead. The method bodies stay exactly the same: same return statements, same null argument. No behaviour changes and no test is needed. The one risk is a wrongly edited line, and the build would catch that.